Color values in the custom views are written as raw integers, such as a hex literal in one place and a negative decimal in another. A reader cannot easily tell which color is meant. The code should name the colors so it is readable and consistent, with no change to what appears on screen.

In MyAutoCompleteTextView the Paint gets its color from the literal 0xff0000ff, which is opaque blue. RegisterEditText sets the same blue as -16776961, and HappyTenItemView sets text colors to -1, which is opaque white. The values are correct, but the bare numbers hide what they mean. The same color is written two different ways, so anyone checking by eye has to convert the numbers in their head.

I'll import android.graphics.Color and use Color.BLUE here and in RegisterEditText, and Color.WHITE in HappyTenItemView. I prefer the named constants to a shared hex style because Color.BLUE equals 0xff0000ff and Color.WHITE equals 0xffffffff. The rendered output stays identical and there is no resource lookup. The other paint settings (text size 0, STROKE style, anti-aliasing) stay as they are. Other views probably use the same raw literals and still need a look. A test only needs to confirm that the paint and text colors still come out as opaque blue and white.